The two shared composable lambdas in ComposeLambdaAdapter, the search-pill icon and the empty swipe-to-dismiss content, have a receiver typed as `b1_2`, a scope whose name and meaning are unclear. They should be typed against Compose's real row scope, so they read clearly and fit the row-based content slots they are passed to.

Right now both `searchPillContent` and `emptySwipeToDismissContent` are declared as `@Composable b1_2.() -> Unit`, with the receiver imported from `b0`. Nobody can tell from that name what scope the lambdas run in. The slots they feed are probably row-based: the swipe-to-dismiss content and the search pill both lay their children out horizontally. So `RowScope` from `androidx.compose.foundation.layout` is the receiver that says what it means. A typealias or wrapper that hides the opaque name would keep the odd type alive, so I won't use one.

Neither body relies on anything scope-specific. The search lambda only calls `Icon` with `painterResource(R.drawable.ic_tool_search)` and the `R.string.search` description, and the other lambda is empty. The bodies stay as they are, and only the import and the two type declarations change. I still need to check each call site and confirm that the receiving parameter expects `RowScope.() -> Unit`, otherwise the code won't compile. A small UI test should confirm that the search pill still shows the icon with the search content description.